On the home screen's course tab, a user who picks a package whose province asks for an admission ticket (Beijing, for example) may have no ticket bound and no exam plan set. The timetable should then offer to bind a ticket. Once the user binds one, they should land on exam plan setup. When they come back, the timetable should check again: the bind prompt should be gone and a prompt to set the exam plan should appear instead.

Nothing currently verifies this two-step path, so a regression could leave users stuck on the bind prompt or never asked for a plan. This flow needs to be pinned down with a test.

The timetable tests already cover the live-class case. There, tapping a class that has not started shows a toast saying "直播尚未开始" and opens no activity. Nothing covers the gating the course tab does before it shows a timetable: whether the chosen package needs a ticket, whether one is bound, and whether an exam plan exists. That logic spans several screens, from `NewHomeActivity` to `BindCertActivity`, to `ExamPlanActivity` and back. It is where a missed refresh would most likely hide. The home screen could keep showing the bind button because it never re-queried after binding.

I'll drive it through the same `OlderScreens` helpers the other tests use. I sign in as 13800000001, launch `NewHomeActivity`, and switch to tab 2. I tap `click_course_title` and choose the Beijing entry from the package `AlertDialog` list. That entry is at position 2. I then assert that `course_name` reads "计算机应用基础（网教统考）", so I know the right package is active before anything else. From there I tap `btn_course_list_bind_grade` and fill in the certificate number, name and ID number on `BindCertActivity`. Submitting should start `ExamPlanActivity`. I prefer going through the real UI to seeding a bound state directly. The point is to prove the home screen re-checks on its own after the bind.

The assertions that matter come after the bind. I wait for `set_exam_plan_btn` to be shown and assert that `btn_course_list_bind_grade` is no longer shown. Both prompts visible at once would be a bug. Tapping the plan button must open `ExamPlanActivity` from home as well. I use `await` for the visibility checks because the status comes back asynchronously. A plain immediate assertion would be flaky.

This needs support beyond the test. The test account probably needs fixture data in which the Beijing package asks for a ticket, has none bound and has no plan. The binding endpoint probably has to accept those exact values and flip the state. I also still need to check whether the home screen actually refreshes its timetable status when it regains focus. If it does not, the production side needs that re-query too. The test needs new imports for `NewHomeActivity`, `ExamPlanActivity` and `BindCertActivity`.